In the entry filter dialog, the date-picker callback turns the picked year, month and day into strings and then parses them back into ints before setting the calendar. This round trip adds nothing and makes the code harder to read. The handler should use the values it is given directly, with the same behaviour.

In the date-set listener, the year, monthOfYear and dayOfMonth arguments are already ints. The code still converts each one with String.valueOf, parses it back with Integer.parseInt into yearInt, monthInt and dayInt, and passes those to pickedDate.set. The round trip always gives back the same int, so it only adds noise. I can pass the three arguments to GregorianCalendar.set as they are.

The month stays zero-based, since the calendar already received monthOfYear without any offset. Nothing else changes: the medium-format date string using AbstractActivity.locale, and writing it into the spinner's lbl_list_item, work as before. The comment says getDate later overwrites the time of day, and this cleanup does not touch that. No other code depends on the removed locals. A test should check that picking a date puts the same formatted text in the spinner label as before, especially for January and December, to confirm the month is still zero-based.